The hand-written view-binding code in this file and in several others looks up child views through a mix of helpers: gc.ViewUtils here, and gc.ViewFinder, util.ViewFinder and app.views.ViewFinder elsewhere. Each one looks slightly different, and none of them is the standard lookup the AndroidX view-binding library already provides. I want every binding that looks up child views by id to use that one standard helper. All the current null checks and "first missing view" error reporting should keep working as they do now. The point is consistency and less reliance on scattered utility classes.

In this activity, the binding code inflates discuss_notification_activity and then resolves each required child in a nested chain. That chain runs appBar, the no-data, no-internet, oops and progress layouts, the notifications RecyclerView, llContainer, the two icons, toolbar and toolbar_txt. Before each lookup it updates missingId, so that if a lookup comes back null, the id left in missingId names the first view that could not be found. Every lookup goes through ViewUtils.findChildViewById from the gc package, and its result is cast to a nullable type. When all the views are present, the chain builds ActivityDiscussNotificationBinding with the inflated root cast to RelativeLayout.

Nothing about the logic is broken. The problem is fragmentation. Across the codebase the same idea, "find a child by id, or null", is spelled through several wrappers: ViewUtils and ViewFinder in Kotlin, util.ViewFinder and app.views.ViewFinder in Java. The methods are named findChildViewById, findChildView or findRequiredView. The project already depends on androidx.viewbinding, because the Java bindings implement ViewBinding. That library ships ViewBindings.findChildViewById, which is the helper generated bindings use. Standardising on it removes the need for these local helpers at these call sites.

I'm replacing the class reference rather than rewriting these methods in some other style, for example plain findViewById or switching to generated bindings. Either alternative would be a bigger behavioural change. The nested null-check shape with its missingId bookkeeping has to stay intact, because it is what produces the "missing required view" message. So I keep every cast, every id and the lookup order exactly as they are, and only change the import and the receiver of each lookup.

The main thing to check is that the semantics match. ViewBindings.findChildViewById returns null when the view is absent, which is exactly what the surrounding null checks expect. The name findRequiredView in WalletToolbarBinding is the one I'm least sure about. If that helper threw instead of returning null, the Java chain's null branches were dead code before. After the switch, those branches become live and the error path changes. I still need to look at what each old helper did. I should also probably confirm whether the old helpers searched only direct children or the whole subtree, so that no lookup starts resolving a different view. In WalletToolbarBinding the root is cast straight to Toolbar, and in TermsAndPrivacyActivity the root is cast to RelativeLayout and used twice. Neither of those is a lookup, so both stay as they are.

Other bindings change alongside this one. In each of them, the import has to be swapped and every call renamed, since the old helpers use different method names. Once nothing references gc.ViewUtils and the various ViewFinder classes, they may be removable. I'll probably search the project before deleting them, because other callers may remain.

For a test, I would inflate each layout and assert that binding succeeds and returns the expected views. I would also take a layout variant missing one required id, for example toolbar_txt, and assert that the thrown message names that id. That pins down both the happy path and the order-dependent missing-view reporting that the missingId and id variables exist to support.